After opening an app from the v2 landing screen and coming back, the landing still shows what it showed at first. If the player changed favourite apps meanwhile (for example, added Tutorial), the Favorites section is stale. Coming back should show the landing's sections up to date.

LandingV2Block's interactor only overrides onCreate. That zips view.containers with profileBlock, appsListBlock, feedBlock and applicationsBlock and calls context.showChild for each pair. Nothing runs when the player returns from a child app. So the children are built once, and a favourites change made in Preferences never reaches the landing. The Interactor already has an onResult(bundle) hook. The simplest fix is to override it and run the same showChild pass again, passing the block itself as the Context. Re-showing all four children, not just the apps list, keeps the code short. Profile position and the feed may also have changed. I ignore the bundle's contents. I still need to check that calling showChild on a container that is already filled replaces its child and does not stack a second one.

The test should open v2 and go through Preferences, Favorite apps, Add, Tutorial, then Back twice. It should then assert that "Tutorial" appears twice on the landing: once in the refreshed favourites and once in the applications list.